The second handler in MainActivity is named `m30Handler`, which hints at a 30-second or 30-minute timer. In fact it re-runs the saved-credential login every 10 minutes while an access token exists. The misleading name makes the code harder to maintain and invites wrong edits. Rename it so the name describes what it does, with no change in behaviour.

In `onCreate`, when `access_token` is longer than one character, the code creates `m30Handler` and posts a runnable right away. The runnable reads `userName` and `passWord` from `configKit`. If both are non-empty, it calls `BaseApi.login`. It then reposts itself with a delay of `10 * 60000`, which is ten minutes. `onDestroy` clears the handler's callbacks after a null check. The "30" in the name matches nothing here, since the interval is ten minutes, and the name says nothing about the handler's job. I'm renaming it to `mReloginHandler`, which names its purpose rather than any interval, so it stays accurate if the delay changes later.

The field is private, so the rename only touches this class. That means the declaration, the creation and first post, the self-repost inside the runnable, and the null-guarded cleanup in `onDestroy`. I'm keeping the null guard, because the handler exists only when a token is present. Nothing else changes: not the interval, the login condition, nor the unconditional cleanup of `mHandler`. No new test is needed beyond confirming that the activity compiles and the periodic re-login still runs and stops on destroy.